Analytics event reporting is inconsistent across the launcher. Different screens call different helpers from different packages to log the same kind of event. Every event should go through one shared reporting entry point, so tracking behaves the same everywhere and is easier to maintain.

Today the gesture settings screen logs its launch in startPrefActivity with EventReporter.reportEvent from analytics.event.report. Other parts of the launcher use different helpers. One calls EventReporter.onEvent from util.stats.event. Another calls SizeFormatter.reportEvent from tools.stats.events. The sidebar tool listeners call Utils.PrefsUtil.trackEventType. Each takes the same shape of call: a context, an event name and a value. Because each caller is tied to a different class, a change to how events are sent would have to be made in several places.

I'm moving this screen to app.util3.SizeFormatter.trackEventWithType. The other callers are moving to that method too. The name SizeFormatter is unclear for an analytics helper, but renaming it is a separate job. Here I only swap the import and the single call, and keep the event name "StartPrefActivity" and the value "GestureAndButtonsPrefActivity" exactly as they are. A test should check that opening the screen still records that event name and value through the shared method. Once no caller is left, the old reporter imports can probably be removed.